The report dialog's view binding casts its three controls (buttonCancel, buttonWrite, ibClose) through a helper named only `b`. Nothing in the name says what it does, so the binding is hard to read and hard to check against the ButterKnife utilities the rest of the code expects. The dialog's controls should bind through the clearly named cast helper, with no change in behaviour.

Today each control in ReportDialog_ViewBinding follows the same pattern. Utils.findRequiredView looks it up and fails at once if the layout lacks the id. The view is then passed to Utils.b with the id, a field description and the target class (Button or ImageButton). It is stored in a field like buttonCancelView, and a DebouncingOnClickListener that calls onCloseClick or onWriteClick is attached. From the arguments, `b` is clearly the step that casts an already-found view to its declared type, but the name is unclear. I will call Utils.castView instead, which states that intent. It also matches the calls the settings binding already makes for its buttons. I keep the same arguments, so the description strings still name the field in any cast failure.

I am deliberately not folding lookup and cast into findRequiredViewAsType for these three. Each view has a click listener and is kept in a field for unbinding, so the separate lookup and cast fit better. The combined helper suits views with no listener, like the text views in the pronunciation binding. That binding and the keyboard migration binding use the same unclear `b` call and need the same rename. Any other binding still calling `b` or `d` probably needs a look too. A test should confirm that binding the dialog yields a Button for buttonCancel and buttonWrite and an ImageButton for ibClose. It should check that cancel and close both dismiss the dialog. It should also check that a layout with a mismatched view type fails with a message naming the field.